The dissolve-blend effect task still calls the old image library helpers for loading a named photo and fitting it to the source bitmap, and those calls no longer match the updated library. The effect needs to build against the current library and blend exactly as it does now.

Right now EffectTask puts owner.sourceBitmap into GPUImage. It loads the photo named by owner.photo.getName() with ImageUtil.loadBitmap, sizes it to the source with ImageUtil.fitBitmap, and passes it to a GPUImageDissolveBlendFilter with mix 0.4. The library has moved its helpers. Loading a bitmap by name now belongs to AssetLoader in the pen package, and the fitting step is now ImageUtil.resizeToMatch. ImageUtil stays imported, and AssetLoader gets added.

I could keep a small local wrapper under the old names. I would rather call the new API directly, because ImageEffector has the same loading and fitting code and gets the same switch. That keeps the two effect paths identical. The gallery, color-processing and campaign layouts move to the library's new names at the same time.

I still need to check two things: that resizeToMatch sizes the photo to the source's dimensions the way fitBitmap did, and how AssetLoader.loadBitmap reports a missing asset. A test should check that the blended bitmap has the source's size and that the 0.4 mix stays the same.